Tapping a manual in the manuals list should open it in the PDF viewer. Today the click handler reaches the list screen's activity through `this$0`, an unclear name that source code cannot use, so the code does not build. The manual's URL and name must still reach the viewer.

When the list screen's adapter is the one in use, the click handler casts `ManualsAdapter.this` to `ManualsListActivity.ManualsListAdapter`. It then uses `listAdapter.this$0` both as the Intent's context and to call `startActivity`. That identifier is not a field that source code can name, so the compiler rejects it. The fix is to have the inner adapter hold an explicit reference to its owning activity, called `activity`, and use it in both places. `ManualsListAdapter` needs that field declared and set when it is built, which I still need to check.

I could instead take the context from the clicked view, but the comment here counts on launching from the owning activity so that no new-task flag is needed, and I want to keep that. The extras "manualsUrl" and "manualsName" stay as they are. A test should check that a tap starts `PDFViewerActivity` from the list activity and carries both extras.